The click and view-binding helpers are imported from several different packages under several method names: ViewClicks.bind, setOnClick, and ViewBindings from app.core. In the image list adapter they should match the rest of the UI code. That means using the shared views.ViewClicks helper and androidx.viewbinding.ViewBindings, so item and "more" clicks work through one consistent API.

Today the image list adapter imports ViewBindings from app.core and ViewClicks from app.util, and it registers both handlers with ViewClicks.bind. One handler is the whole-item click, ItemClickAction. The other is the anonymous Function1 on the "more" ImageView. Other screens are moving to a single views.ViewClicks with a setClickListener method, and to the androidx.viewbinding classes. If this adapter keeps the old names, it depends on helpers that the rest of the code no longer uses. I switch the imports and rename the two calls. The arguments stay the same: the item view or ivMore, plus the same listener objects.

I am not wrapping or adapting the old helper. A rename keeps one entry point, and that matches what the dialogs and activities use. The handlers are still set again on every bind, so a reused holder still acts on its new position. I need to check that setClickListener accepts a Function1<View, Unit>. A test should confirm that tapping the item and tapping "more" still fire their actions after the holder is recycled.